Tidy up the HTTP request code in the reward SDK. The response handler compares against bare numeric status codes such as 200 and 500. The cookie-saving method uses a misleading variable name, `cookieStr`, for a CookieStore. It also compares a boolean to `false`. There is a stray semicolon after an inner method body. None of this changes behaviour, but it makes the code harder to read and review. The goal is clearer, idiomatic code that behaves exactly as it does today.

In `RewardHttpRequest.run`, the anonymous response handler throws `HttpResponseException(500, ...)` when the response is null or an unexpected exception occurs. It returns the entity body only when `status.getStatusCode() == 200`. These literals carry meaning that a reader has to know by heart. The library already imported here comes from `ch.boye.httpclientandroidlib` and probably provides `HttpStatus` with named constants. I plan to use `HttpStatus.SC_OK` and `HttpStatus.SC_INTERNAL_SERVER_ERROR` instead of defining local constants, so the names match what other users of that client would expect. The values are identical, so behaviour does not change. The "response is null" message stays as it is in both throw sites, even though it is misleading in the catch-all branch. Rewording it is a separate decision.

The inner method body currently ends with `};`. That semicolon is an empty declaration inside the anonymous class body. It is legal but confusing, so I'm dropping it.

In `setCookieStore`, the local `cookieStr` holds a `CookieStore`, not a string, so I'm renaming it to `cookieStore`. `cookies.isEmpty() == false` becomes `!cookies.isEmpty()`. The null check on the store and the loop over cookies that builds `name=value` strings keep the same logic.

Since this is purely a readability refactor, a test should confirm three things: a 200 response still yields the body as a UTF-8 string, a null response still raises an `HttpResponseException` with status 500, and cookies are still collected into the JSON array. Other changed files probably need the same treatment, which is worth a look.